When a large photo print job is still being sent and the user leaves the app and comes back, tapping cancel on that job should still stop it. The job should disappear from the job list, and no more data should reach the printer. This scenario needs a regression test.

The only change is a new test in PhotoPrintJobsTest. It drives the app through the normal photo print path: folder list, then thumbnail, then a swipe on the preview. The printer's "rawrate" is set to "1000000" so the large photo's job is still on its way while the test acts. It waits until tv_jobprogress starts with "Sending". It then performs "leave" and taps iv_jobcancel. The test expects lv_joblist to empty within 10 seconds. It then checks that the received job file in the jobs directory stops growing, which it judges by a size that holds between polls within 20 seconds.

Watching the file length matters because an empty list alone could hide a send that keeps running after the UI forgets the job. I don't know from here whether the app's leave-and-return handling rebinds the cancel button to the live job. That production path still needs a look, and it may need a fix if the test fails.